A few helpers hold a result in a throwaway local and then immediately return it. The date parsers add stray semicolons and a double space after return. This is noise that slows down reading. The code should return values directly, with the same behaviour.

In the Parsable extensions for LocalDateTime and DateTime, each parse method binds the result of parsing to a local named time and returns it on the next line. That line ends in a semicolon, and in the DateTime case there is an extra space after return. Nothing else ever reads those locals. The same pattern shows up elsewhere: value2 in toNestedMap, iout in findShallowDifference, and ts in toTimestamp. So I'm folding each expression straight into its return, across all of them together.

This is purely a readability cleanup. The format pattern "MM/dd/yyyy hh:mm:ss a" stays as it is, as do the UTC zone and the comments about the 12-hour clock and UTC interpretation. The parse semantics don't change, and the edge cases don't either, such as 12:00:00 AM mapping to midnight. Existing tests that parse a PM time and a midnight value should keep passing unchanged. No new test is needed, only confirmation that they still pass.